Tapping a campaign banner in the campaign slider does nothing. The view has an item-click method that opens the banner's campaign, but it is never registered with the sliding framework, so taps never reach it. The slider's handler also needs to line up with the framework's auto-scroll handler. Banners should open when tapped, without every host having to wire up a listener, because a banner that can't be tapped is useless.

CompaignSlidingView extends NestedSlidingView and implements SlidingItemClickListener. Its onItemClick(int, SlidingDataSource) reads the ThemeInfo at that position and dispatches on its summary and count. But initSelf is empty, so nothing registers the view as its own listener, and taps never reach that code. The sliding framework now seems to deliver item clicks through CommonSlidingListener2, whose onItemClick also takes the tapped View. DrawerMainView already registers itself through that interface. So I'll make this class implement CommonSlidingListener2, change onItemClick to accept the View, and call setClickListener(this) in initSelf. That way the banner always handles its own clicks, and no caller has to remember to wire it.

Registering in initSelf is better than exposing a setter for hosts, because this view's click logic is fixed. The body stays the same apart from the new parameter, which goes unused. I also switch the handler field from SlidingViewHandler to SlidingAutoScrollHandler so the view uses the framework's current auto-scroll handler. I still need to check two things: that CommonSlidingListener2 declares no other abstract methods I'd have to implement, and that setClickListener is the right registration call on NestedSlidingView. A test should pin down that a tap on a page reaches onItemClick with the right position, and that a null ThemeInfo or a blank summary is a no-op.